The Result class keeps its state in protected fields with single-letter names: F, B, I, Z, C and D. The class comment has to map each letter to its meaning. The subclass that reads table rows through these fields is hard to follow as a result, because something like this.C.addRecord(this.Z.currentRecord) says nothing about what it does. I want the fields to have names that describe their contents: the table name, the column descriptions, the table indexes, the record model, the buffer and the current row's values. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

Today Result holds six protected fields. F is the table name, B the ColumnDesc array, I an IntVector of table indexes, Z the DbRecordModel, C the DbBuffer and D the DbValue array for the current row when nothing is buffered. The Javadoc on the class and on createModel explains these letters, which shows the names themselves carry no meaning. createModel sets C and D. clear rebuilds C from Z. next, getCurRecord, close, size, debugStatus and toString all read them. The subclass writes F, B and I in its constructor and uses B, Z, C and D throughout initBuffer, fillValues, getValue, fillValue and close.

The fix is a plain rename. The new names are tableName, columnDescs, tableIndexes, recordModel, buffer and values. I considered wrapping them in getters. The subclass assigns them directly, though, and private fields with accessors would change more than readability requires. Renaming in place keeps them protected, keeps the types, and leaves every method body logically identical.

The other job is the comments. The class comment no longer needs to decode letters, so it can describe tableIndexes, recordModel and values in words. The createModel comment should speak of "the buffer" and "values" and not of C and D.

Because the fields are protected, every subclass that touches them has to change at the same time. That includes the one that builds the single-table IntVector and switches between cached and uncached mode. Other subclasses or classes in the same package may also read these fields. I will probably search the project for references like this.F or .Z. Single-letter names are easy to miss in a text search, so I will rely on the compiler to catch whatever remains. I also notice that the subclass constructor has a redundant self-assignment, this.tableIndex = this.tableIndex. It is harmless, and I will leave it alone so the change stays a pure rename.

There is no new behaviour to test, so the existing tests should pass unchanged. A useful check is that results behave the same in both modes. In cached mode, rows added to buffer should come back through next and getCurRecord in order, and size should equal buffer.getCurrentEnd(). In uncached mode, getCurRecord should return the values array, and size should be 0 because no buffer exists. clear should reset the position to -1 and give an empty buffer when a record model exists. debugStatus and toString should still print the table name.